The Robolectric screen tests for the app's pages, such as the bill list, reminders, plan detail, launch ad and video player, check text and counts but leave no picture of what each screen looked like. Reviewers want every one of these tests to save an image of its activity once the key assertions pass, so they can check layouts by eye.

BillActTest starts the bill activity against a local HttpServer. It checks that the wallet/list query carries offset=0 and limit=20 and that the adapter holds two items. Then it measures and lays out the RecyclerView at 1080 by 1920 and reads each row's tvValue. Robolectric's default graphics mode does not really draw, so a capture of the view would probably come out blank. I switch the class to GraphicsMode NATIVE. Right after the item-count assertion I call the shared screenshot helper in cc.velnomex.kymeditation with the activity and the name "BillActTest". Putting the call after those assertions means a picture exists only when the query and the item count are what they should be.

This test is one of many getting the same treatment: AdAct, WebViewAct, VideoPlayAct, the meditation, plan and box-history pages, and others. Each gets the same annotation and one save call named after its test class, so the image files are easy to match to tests. The helper still needs a look to confirm it copes with an activity whose window has no size yet. The existing assertions stay as they are. What a run should show is that the save neither throws nor changes the outcome of the test.